The diaper-change event callback, like its sibling event callbacks, is written against callback and response types with unclear names, reads data through an opaque `a()` accessor, and posts into a `MutableLiveData<Any>`. That makes the code hard to read and lets observers receive anything. It should use the Apollo client's public callback and response API, with a typed sync result, so it reads clearly and compiles against the library's real API.

Today `DiaperChangeEventCallback` extends a class whose name, `app.graphql.F2.a.d_2.a`, is unclear. Its `onResponse` takes an equally unclear `k_2` type, gets the payload through `response.a()`, and finishes the store write with `.a(null)`. The logic itself is sound. If the response or its `babyEvents()` is null, the list starts empty, so the cache ends up holding only the new event. The store write also runs before `postResponse`, so observers that re-query see the merged list.

I want to keep that behaviour exactly and only change the types it is written against. The class will extend `GraphQLCall.Callback`, take `Response<GetBabyEventsQuery.Data>`, read the payload with `data()`, and finish the write with `enqueue(null)`. The `liveData` parameter narrows from `Any` to `SyncResult`.

Renaming just this file would not compile. The same pattern appears in the bottle-feed, breast-feed, remove-event, remove-reminder and non-smartpump callbacks, so they all change together. The non-smartpump one moves to `UserEventsQuery.UserEventsData`. The `postError` and `postResponse` extensions, and every caller that builds these callbacks with a `MutableLiveData`, still need a look to confirm they accept `SyncResult`.

A test should check three things. A null `data()` produces a cache containing only the new event. The store write happens before the live data is posted. `onFailure` posts an error.